Across the calendar app, parameter null-checks and equality comparisons call an opaque helper, `M1.j_2`, whose name says nothing about its purpose. That makes the code hard to read and review. These checks should go through the standard Kotlin intrinsics, so intent is obvious and behaviour stays the same.

In ShowToastJob, before the submitted input is stored as the view model's message, the value is checked with `M1.j_2.e("text", value)`. The argument order is name first, then value. The same helper appears in many other classes in app.calendar. Its `e` form guards parameters, for example in LaidEvent's and Quota's constructors. Its `a` form compares fields in `equals`. The name is unclear, and a reader has to look elsewhere to learn what it does. I am replacing `e` with `Intrinsics.checkNotNullParameter` and `a` with `Intrinsics.areEqual`, and adding the import. I am not writing a local helper with a better name, because the standard calls are already what readers of this code expect.

The key edge case is argument order: `checkNotNullParameter` takes the value first and the name second. That is the reverse of the old call, so every call site has to be swapped carefully. The parameter names, such as "text" and "<set-?>", stay exactly as they are. Further files use the helper too and need the same edit. A test should check that a null input still throws with the same parameter name in the message, and that `equals` results do not change.